The screen-measurement helpers have small readability problems. A loop variable is called `temp` even though it holds the number of empty slots in the last group. Several getters store a value in a local only to return it on the next line. The density conversions fetch the context's `Resources` and never use them. Tidy this so the code reads clearly, with no change in behaviour.

In the group-size search, `temp` holds `(upperBound - (quantity % upperBound)) % upperBound`. The comment above it says this is the number of empty slots in the last group, so I'm renaming it `emptySlots`. That makes the comparison against `optimum` read the way the comment describes. The loop bounds, the strict `<` comparison and the decrement all stay exactly as they are, so ties still keep the larger `upperBound` found first.

`getScreenWidth` and `getScreenHeight` put `metrics.widthPixels` or `metrics.heightPixels` into a local and then return it, so I'll return the field directly. The Activity cast stays in place, and so does its comment about `ClassCastException`.

In `dpToPx` and `pxToDp`, `Resources r = context.getResources()` is assigned and never read. The conversion actually uses `Resources.getSystem()`, and the comment notes that it uses the system density rather than the context's. I'm dropping the dead lookup and returning the cast expression directly. The `context` parameter stays so the public signatures don't change for callers.

I'm not switching the conversion to the context's density. That would change results and is a separate decision. The same collapse of return-only locals is being done in the Firebase, GCM and image helpers, so this file is brought in line with them. Existing behaviour tests are enough here. They should pin the slot count, for example 2 for quantity 23 with bound 5, and check that dp/px conversion results are unchanged.